The view models call `sendEffect` to emit one-off side effects such as navigation, dialogs and errors. That name no longer fits the shared view model contract, which expects `setEffect`. Every screen has to move over: the training flow, achievements, the task manager, education, remaining hours, POS details, training complete, cover requests and others. Until all of them do, the feature modules stay out of step with the shared base, and it is unclear which name new screens should follow. The wanted result is that every view model uses `setEffect`, and that each screen behaves exactly as it does today.

Today this view model's `handleEvent` sends all of its one-off effects through `sendEffect`. These are back navigation, moving to the next slide from the introduction, step, video, section and question actions, the retake confirmation dialog, and `GoBack` for training complete and exit. The other view models follow the same pattern. They use two call shapes: a lambda that builds the effect, as in `sendEffect { ... }`, and a direct value, as in `sendEffect(effect)` in the task manager screen. The aim is to use the `setEffect` name everywhere. This is a name change only. No effect, condition or ordering should change. For example, analytics tracking still runs before the effect in the achievements, training complete and task manager screens.

I am renaming the call sites rather than adding a `sendEffect` alias next to the new name. Two names for one operation is exactly the inconsistency I want gone. I still need to check that the base class offers `setEffect` in both the lambda and the value form, because both shapes are in use. Inside the lambda the code calls `toNavigationEffect(getNextSlide(...))`. I should confirm that `setEffect` runs its builder the way `sendEffect` did, probably with the same receiver, so that `toNavigationEffect` and `getNextSlide` still resolve the same way. Callbacks like `onSuccess` and `onError` inside `launch` also call it and need the same treatment.

Other view models not covered here use the old name too. A project-wide search for `sendEffect` should come back empty once I am done, unless it is deliberately kept somewhere. Tests that collect effects need no new assertions. They should still see the same effect for each event, for example `Navigation.Back` on `OnBackClick`, `Dialog.ConfirmTrainingRetakeReset` on retake, and `NavigateBack(success = false)` on plain back in the task manager. Any test helper or fake that refers to `sendEffect` by name needs updating as well.